Null checks across the preferences wrapper (`PrefsStore`) and several fragments and helpers go through a class named `o.i.b.g` with one-letter methods such as `g.d`, `g.e` and `g.j`. Nobody reading the code can tell what each call checks or what it throws without opening that class. The calls should use the standard Kotlin runtime null-check helpers under their readable names. The checks and their message strings should stay exactly as they are, and preference defaults and write behaviour must not change. This should make the code easier to review and maintain.

`PrefsStore` wraps a private "prefs_shared" SharedPreferences file. Every method makes guard calls into `o.i.b.g`. Most `g.e(x, "name")` calls guard a parameter and carry its name. Each `g.d(x, "...")` guards a value just returned from a call, such as `getString` or `getSharedPreferences`, and carries the source expression as text. Elsewhere, `RateUsFragment` calls `g.j("reviewManager")` when a lateinit-style field is still null, followed by `throw null`. The behaviour is fine. What the one-letter names hide is intent: `d` and `e` read alike, and it is unclear which is which.

The calls line up one-to-one with the Kotlin runtime's `Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I'll swap each call for its named counterpart and replace the `o.i.b.g` import with `kotlin.jvm.internal.Intrinsics` in every file that uses it. That covers this file, `DisplayModeFragment`, `SettingsHelper`, `MapJson`, `RateUsFragment`, and probably more that I still need to grep for. Every message string stays byte for byte, including the truncated ones with the ellipsis escape.

There is a simpler-looking option. `DisplayModeFragment` already imports `java.util.Objects`, so I could use `Objects.requireNonNull`. I'd rather not: it produces a different message shape, and it has no equivalent for the uninitialized-property case. Deleting the guards outright would also silently change what a caller sees on a null argument. Mapping to the named intrinsics is the smallest change that keeps meaning while making it legible. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but the build must prove it.

A few cases are worth keeping as they are. `getDisplayMode` and `getLocale` check the literals "3" and "not-set" as if they were parameters. Those checks can never fail, but I'll keep them rather than reason about which guards are redundant during a rename. In `RateUsFragment`, the `throw null` after the uninitialized-property call must stay. Without it, the compiler sees a path that falls through with a null manager. Only the call name and import change, so nothing else in `PrefsStore` moves: the mode-0 private file, the `apply()` writes, and the defaults of 0 and 0L for missing ints and longs.

The guards on `getString` results and `requireActivity()` were never expected to fire. After the swap they still sit in the same places with the same labels. A crash report would now name the failing guard in words rather than by a letter.

A test should pin down that passing null as `key` to `putInt`, `putString` or `getBoolean` still throws, with "key" in the message. Passing null as `value` to `putString` should throw naming "value". With an empty prefs file, `getDisplayMode` should return "3", `getLocale` "not-set", and `getInt` and `getLong` zero. After `setLocale("ru")`, `getLocale` should return "ru". For `SettingsHelper.applyDisplayMode`, a quick check that null still throws naming "displayMode" would cover the other side of the change.